The media completion listener shared by the crack-screen and fire-blow activities guards its activity reference with a call to `j_2.f` from an unclear helper package `he`. Nobody reading the code can tell what that call does without chasing it down. The listener should use the standard Kotlin runtime's null-check helper instead, so its intent is obvious. This matches the same cleanup going on in the neighbouring listeners and coroutines. Release and null-out behaviour on playback completion must stay exactly as it is.

Today `MediaCompletionListener` switches on a type index. It casts its stored `activity` to `ApplyBrokenCrackScreenActivity`, `FireBlowActivity` or `FireBlowTransparentScreenActivity`, and in each branch it calls `j_2.f(activity, "this$0")` before releasing that activity's player. For the fire-blow cases that player is `mediaPlayer`. The call is plainly a parameter null-check taking a value and a name, but `he.j_2` is an unclear name. Sibling classes like `PlaybackStartListener` and `OverlayPermissionAction` are being moved to `kotlin.jvm.internal.Intrinsics` in the same effort, so this file should follow.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each of the three calls with `Intrinsics.checkNotNullParameter`, keeping the `"this$0"` label. I won't delete the checks outright. A cast of a null `activity` would pass silently and then fail later with a less helpful error, and keeping the check preserves current behaviour. I'll leave the unused `int` locals and the release/null-out logic alone, because this pass is only about naming. That includes the comment about clearing the field so later code doesn't touch a released player.

For edge cases, a null activity should still fail at the check and not deeper in, and a null player field should still do nothing. I still need to check that `he.j_2` has no remaining users elsewhere before anyone removes it. I also need to confirm the Kotlin stdlib is on the compile classpath, which the other converted files probably already rely on. A test should complete playback in each of the three branches and assert the player is released and the field ends up null. It should also cover the case where the field starts null.